On the gamepad mapping screen, if the player presses a button to map one input and clicks Skip while still holding that button, the screen misbehaves. At that moment the next input's popup has not appeared yet, and Skip is already enabled for it. Skip should simply move on to the following input, and mapping should then finish normally and save. A player who is quick with the mouse should not be able to break the mapping flow or lose the mappings they already made.

In MapGamepadScreen, advanceCurrentInput clears isReadyForInput, deletes the entity registered under CURRENT_POPUP_TAG, and moves currentInput to the next constant. When it runs past the last constant, currentInput becomes null and processSystem saves. The comment states a precondition that a popup is registered. Skip breaks that assumption. Once a button maps SECOND, Skip is already enabled for THIRD, but THIRD's popup is not created while the button is still held. Skip then calls advanceCurrentInput with no popup registered, so tagManager.getEntityId(CURRENT_POPUP_TAG) has nothing to return and the delete goes wrong.

The fix I prefer is to delete the popup only when tagManager.isRegistered(CURRENT_POPUP_TAG) is true, and to weaken the comment so the precondition only requires currentInput to be set. I could instead disable Skip until the popup exists. But Skip being usable early is reasonable, and letting advanceCurrentInput cope with a missing popup covers every caller at once. With no popup there is nothing on screen to clear, so skipping the delete costs nothing. Clearing isReadyForInput still makes the screen wait for the next popup to fade in.

For the test, I'll pull the shared setup into a helper that maps LEFT, RIGHT, UP, DOWN on the hat and FIRST on button 3. The existing test and the new one both use it. The new test presses button 4 and keeps it held, clicks Skip for THIRD, releases the button, then maps START to 9 and BACK to 8. It asserts that the screen returns to OPTIONS and that the saved mappings hold 4 for SECOND, 9 for START and 8 for BACK. That confirms the skip moved on exactly one input and the flow still saves.